Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setUp that prepares the app host, and a tearDown that stops DataModel's update timer. This duplication invites drift and a forgotten timer stop. Test classes should get this shared lifecycle from one place.

Today PagesTest, like StandingsTest, NewsTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.prepare(), and an @After that calls DataModel.getInstance().stopUpdateTimer(). That block is copied into every class. A new test class that leaves out the teardown would leave the timer running into the next test. AppHost is already the shared helper every test calls statically, so the plan is for it to own the runner and the prepare/stop lifecycle. Each test class then extends it. A JUnit rule or a custom runner could also work, but a base class fits how the helpers are already used.

In PagesTest this drops the runner, Before/After and DataModel imports and turns the class into a subclass. Subclasses that keep their own @Before for chooseFavorites (StartTest, FeedUpdateTest, LiveTvTest, VideosTest) still run after the base setup, because JUnit 4 runs superclass @Before methods first. That holds only if the base method has a different name or the subclass method is not an override. Those classes name theirs setUp, so AppHost's method must not be a public setUp() that gets overridden and skipped. I still need to check that. The existing tests cover the change.